Several test classes fetch one vehicle's statistics out of the stubbed stats sample the same way. Each loops over the account's tank array, matches a tank_id, and then subtracts frags, spotted, capture and defence points with the same long chain of put calls. This copy-pasted boilerplate hides what each test actually sets up. It also means the same JSON plumbing has to be kept in step in several places. The tests should say their setup in one or two readable lines.

In TankActivityTest the Heavy HT session test walks the ALPHA array from sample(STATS). It skips every entry whose tank_id isn't HEAVY_HT, calls addBattles on the match, and then rewrites four counters in its "all" block. The same loop shape appears in OwnAccountTestBase's snapshot setup and in AdapterSessionFragmentTest. The same subtraction chain appears in saveTwoSnapshotsWithFractionsPerBattle as well. Since all these tests extend OwnAccountTestBase, I'm putting two protected static helpers there. The first, tank(stats, tankId), returns the matching tank object. The second, takePoints(all, frags, spotted, capture, defence), takes those amounts off an "all" block. I'm not adding a higher-level helper that mutates a tank by id and does everything, because the callers differ: some add battles, some only take points, and one works on account info rather than a tank.

Edge case: tank loops without a bound, so an id that isn't in the sample ends with getJSONObject throwing rather than failing silently. That's acceptable in tests and louder than the old skip-all loop. The test's behaviour must not change. The first snapshot still has 8 battles, 6 wins and 10,400 damage more than the sample, and 13, 6, 3 and 4 points fewer. After this, TankActivityTest no longer needs the JSONArray import.